The test helpers that act as another user's phone call the replacement server at a hard-coded port, 18080. Two places copy it separately. If the server's port changes, these tests break silently. They should always target whatever port the replacement server itself listens on.

Right now MiscTestBase.request builds its URL from a literal "http://127.0.0.1:18080/" plus the path. OtherPhone keeps its own SERVER string with the same host and port. Both duplicate a value that belongs to the server. If the port is moved, for example to avoid a clash on the test device, the chat requests would hit nothing and fail with connection errors instead of a clear message. The fix is to read the port from ReplacementServer.HTTP_PORT, which probably has to be exposed as a public constant if it isn't one already. I could instead add a shared URL constant in a test utility class. Tying it to the server keeps one source of truth, though. The host stays 127.0.0.1 and the path joining stays as it is. Both helpers need the import, and OtherPhone needs its SERVER field rewritten too. The existing chat tests already exercise this path. A passing run with HTTP_PORT set to a value other than 18080 would confirm that nothing still hard-codes the port.